The main screen's composable body still casts its composer to the concrete `ComposerImpl` class and closes its groups with the internal `end(false)` call. The neighbouring screen lambdas are moving onto the public `Composer` interface and its public method names. This body should do the same. Its behaviour must not change:

- it still skips when asked to,
- it still remembers the result observer and the dialog callbacks,
- it still shows the same dialogs and scaffold content.

This matters because a body tied to the implementation class and its internal calls breaks or fails to compile against the runtime whenever those internals move.

Right now `invoke` takes the composer as a `Composer`, then immediately casts it to `ComposerImpl` in two places. The first is the skip check: when the low two bits of the flags equal 2 and `getSkipping()` is true, it calls `skipToGroupEnd()`. The second is the main body, which uses it for `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and group closing. Every replaceable group here is closed with `end(false)`. That call appears after the remembered observer, after each dialog's remembered `Function0`, after each always-present dialog group, and after the remembered `Function1` handed to `showMainContent`.

The cause is simply that this body depends on the implementation type. `getSkipping`, `skipToGroupEnd`, `changed`, `rememberedValue` and `updateRememberedValue` are all available on `Composer` itself, so the cast adds nothing except coupling. `end(false)` is the odd one out: it is not a name a caller of the public interface uses. The matching public call for closing a replace group is `endReplaceGroup()`. The sibling classes show the same shift. The click dialog and outline button contents now use `Composer`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue` and `endReplaceGroup()`.

I could keep a local `ComposerImpl` variable and only rename the end call. That would leave the cast in place, and the cast is the real dependency. So I will type the `skippingComposer` and `composer` locals as `Composer`, drop the `ComposerImpl` import, and replace every `end(false)` with `endReplaceGroup()`. The `startReplaceableGroup` calls with their fixed keys stay as they are in this file. Because they stay, I still need to confirm that `endReplaceGroup()` is the right partner for them in the runtime we build against. If it is not, the opening calls need the same treatment the sibling files gave theirs. Groups must balance on every path, including the branches where a dialog is not shown but its always-present group still opens and closes.

The state writes, the observer registration and the remember checks stay the same. The observer is rebuilt only when `changed(typingViewModel)` reports a change or nothing is remembered yet. `observe` still runs on every composition, and the remembered instance is what keeps it down to one registration. The skip branch still bypasses all state writes. The sibling files shown have already made the same move to `Composer`. I should search for remaining `ComposerImpl` uses and `end(false)` calls across the project.

A test should pin down four behaviours:

- Recomposing with flags whose low bits are 2, while the composer is skipping, touches no state.
- Repeated compositions leave exactly one observer on `resultHolder`.
- The wrong-answer and speed dialogs appear with their titles and dismiss through the remembered callbacks.
- Toggling dialog visibility across recompositions causes no group-balance error from the runtime.